The quiz state's `answerCount` field and its getter and setter have a misleading name. The value is the index of the question currently on screen, not a count of answers. Code that moves back and forth, jumps to unanswered questions or shows progress reads wrongly because of it. Give it a name that says what it holds.

In Constant, `answerCount` starts at 0. The quiz screen uses it as the zero-based position of the current question. It passes the value to `showQuestion`, prints it plus one as progress such as "1/39", clamps it at 0 when the previous button is pressed, and checks it against `questionCount-1` to decide whether clicks are handled normally. Nothing about it counts answers, so readers get the wrong idea. Other state, such as the letters array, records what was answered. I am renaming the field, getter and setter to `questionIndex`. A pure rename changes no behaviour, so values above the last valid index are still allowed and still handled by the existing branch in onClick.

The javadoc on `applyEasyLevel` mentions "answer count" and needs updating. So do the comments in IQTest and every call site there, including `run()`, which sends the value to `uiHandler`. The tests that call `setAnswerCount(38)` and `setAnswerCount(7)` must switch to the new setter. Existing assertions such as "01/39" and "39/39" should pass unchanged. Any other callers still need a search.